PostDetailActivity no longer compiles, because the emoji keyboard's listener now uses click-style callbacks: emoji click, backspace click and send click. The post detail screen needs to keep inserting emoji, deleting text and sending a comment from the emoji keyboard, as the other chat and detail screens do.

In PostDetailActivity, the anonymous OnEmojiInputListener passed to emojiLayout.setOnEmojiInputListener overrides onInputEmoji, onInputBackspace and onInputSend. Each one forwards to input(trendsDetailEditText, emoji), backspace(trendsDetailEditText) or send(postData). The interface now names these callbacks onEmojiClick, onBackspaceClick and onSendClick, so the @Override annotations no longer match and the build fails. TrendsDetailActivity and P2PChatActivity are being renamed the same way, so this screen has to follow.

I could add forwarding default methods to the interface instead. But that would keep two names for the same event, and the other screens already move to the new names outright. So I only rename the three overrides and leave their bodies alone. The listener's other overridden methods keep their names, since the interface rename does not touch them. It's probably worth searching the project for any remaining implementers of OnEmojiInputListener. A check should confirm that tapping an emoji, backspace and send on this screen still edits the text field and posts the comment.